The HTTP helper class checks response codes against a bare 200 in two places. That makes the success condition harder to read and easier to get wrong. As part of a broader readability cleanup, these checks should say plainly that they test for an HTTP OK status, with no change in behavior.

In Http, both request paths read the status with con.getResponseCode(). When it equals the literal 200, they read the body through StringUtils.readAll(con.getInputStream()). The first path returns that string, otherwise null. The second replaces its response object with a new HttpResult built from the body, otherwise keeping the code and message it already filled in. The literal is a magic number. HttpURLConnection already defines HTTP_OK with the same value, and con is that kind of connection, so comparing against the named constant says what is meant without adding a constant of my own.

Since HTTP_OK is 200, behavior stays exactly the same, including the fall-through for non-200 codes. I'm not widening the check to other 2xx codes here. That would be a real behavior change and would need its own review. Whether HttpURLConnection needs an import depends on how con is declared, so that still needs a quick look. Existing tests, if any, should keep passing unchanged.